The view binding classes call a helper on `Utils` by the single-letter name `a`, and in some places on `butterknife.internal.b`. These names are unreadable and probably do not line up with the binding library's real API. Every required view lookup should call the clearly named helper `findRequiredViewAsType`.

Today the `LikedListGettedViewHolder_ViewBinding` constructor fills `approveUserIcon`, `UserName`, `postTime` and `articalTitle` through `Utils.a(source, id, description, class)`. The arguments match those of a required-view-as-type lookup: the root view, an `R.id`, a "field '...'" description used in error messages, and the expected view class. Only the method name is opaque. Other binding classes have the same problem. Some use `Utils.a`, and the ZXingAdapter holders call `butterknife.internal.b.a`. Meanwhile `ScoreGoodsAdapter` already calls `Utils.findRequiredView` correctly, so the project mixes readable and unreadable names.

I will rename every such call to `Utils.findRequiredViewAsType` and keep each id, description string and class argument the same. Fully qualified calls go to `butterknife.internal.Utils`. Because the signature does not change, there is probably no behavioural difference, and views that are missing or of the wrong type should still fail the same way. I still need to search the remaining binding classes for leftover `a`/`b` calls. A compile plus a test that inflates each holder's layout should confirm the fields bind.